Several Robolectric test classes, including the DashClock extension test, each repeat the same per-test hook that resets process state before every test. Every test should start from a fresh app process without each class having to remember that setup, so leftover data cannot leak between tests.

Right now PushUpDashClockExtensionTest has a @Before method, freshDatabase, that calls FreshProcess.reset() so the TrainingDatabase and UserSession start clean for each test. DradatroPushUpAppWidgetProviderTest and HomeScreenTest carry the same hook. That copy-paste is fragile, because a class that leaves it out quietly inherits whatever the previous test wrote. I want the reset to happen once for every test, probably in shared test infrastructure rather than a base class each test must extend. Where exactly it gets hooked in still needs a look. Once that is in place, I drop the per-class hooks along with the now unused Before and FreshProcess imports.

Some state sits outside that reset. AdSpaceTest still clears Abilities itself before and after each test. A test should show that the DashClock extension and widget tests pass with no local reset when they run after other tests that write sessions, so a stale database cannot change what publishUpdate receives.